When the collapse/expand arrow on this header is hidden (visibility GONE), the header should not respond to taps. Today, once an arrow rotation animation ends or is cancelled, the header becomes clickable again regardless. That lets users toggle a section that is meant to be fixed.

The header rotates `ivCollapseExpandHeader` with a relative rotation. An Animator.AnimatorListener on each of the two animations turns `isClickable` off in onAnimationStart, so a second tap cannot stack rotations. It then unconditionally sets `isClickable = true` in both onAnimationEnd and onAnimationCancel. If the arrow is made GONE while an animation runs, or was GONE when one was started, that reset overrides whatever non-clickable state the header should have. The header then accepts clicks even though it shows no arrow.

Rather than adding a separate flag, I'll derive the restored state from the arrow itself: `isClickable = ivCollapseExpandHeader.visibility != GONE` in both end and cancel, for both animations. I'll update the comment to match. INVISIBLE still counts as clickable, since only GONE is excluded. Whatever code sets the arrow's visibility probably also sets clickability, and that still needs a look. A test should hide the arrow, run or cancel an animation, and check that the header stays non-clickable. A second check should confirm that a visible arrow still restores clickability.